The TScrollBar code carries explicit double casts that do nothing, in the arrow-click and mouse-wheel paths that move the slider by a fraction of the bar's height or width. Because each expression already divides by a double literal, or multiplies by one, the casts add noise without changing any result. The same kind of leftover casts is being cleaned out of the other GUI components. The wanted outcome is simpler arithmetic in these paths, with slider movement and the scroll events sent exactly as they are today.

In the arrow-click handling, TScrollBar moves the slider by plus or minus 2d times height/100d when vertical, or width/100d when horizontal. In mouseWheelMoved it moves it by the wheel rotation times 2D times the same fraction. Each of these spots casts height, width or e.getWheelRotation() to double before the arithmetic. Java already widens an int to double when it meets a double operand. So height/100d is floating-point division with or without the cast, and getWheelRotation()*2D is double multiplication either way. The casts change nothing, and they only make the lines harder to read.

I will drop only the casts and leave the 100d and 2d/2D literals in place, because those literals are what keep the arithmetic in floating point. Writing height/100 would turn it into integer division and change the step size, so that is the mistake to avoid. The calls to checkSliderPosition and sendTScrollEvent with FINAL_VALUE stay as they are. The same tidy-up is going through TTextField and TSlider, where int casts on values that look like they are already int are being removed. This file only needs the double casts taken out of these spots.

Behaviour should be bit-for-bit identical, so no new logic needs testing. If there is a test, it should check that a single up or down arrow click, and a single wheel notch, move the slider by 2 percent of the bar's length in the right direction, for both orientations. It should also use a length that is not a multiple of 100, so that any accidental integer division would show up.